The shared RecyclerArrayAdapter exposes its item-click callback and internals under one- or two-letter names: an interface b_2 with method b, and fields a, b, d, e, f. Every screen that reacts to taps on the file list, template list, font-size grid or color grid has to call those names, so a reader can't tell what the code does without opening the adapter. The listener contract, the backing list, headers, lock, notify flag, and add, clear and get-all calls should have descriptive names. Taps, deletion notifications and font selections must behave exactly as before.

Right now ActionCallbackListener implements ConfirmDialog.ConfirmCallback together with RecyclerArrayAdapter.b_2, and its font-size handler is a method called b(int). In the delete-confirm path it reads adapter.a to find the bean's index. It locks on adapter.e, removes the bean from adapter.a, and only when adapter.f is true notifies removal at adapter.b.size() plus that index. So a is the item list, b the header list, e the lock and f the notify-on-change flag. On the adapter, the lone letter b also names the bulk-add method, and d is both the listener field and the get-all call. One letter covering a list, a method and a field is the real confusion here.

I'm renaming the interface to OnItemClickListener with onItemClick(int), and the fields to items, headers, lock and notifyOnChange. Callers switch to itemClickListener, addAll, clear and getAllData. I'm renaming instead of adding readable wrappers beside the old members because wrappers would leave two names for the same state. Callers like FileFrg's delete path also touch the fields directly, so hiding them behind getters would be a larger, separate refactor. The comment saying a font pair only works in b needs to say onItemClick, or it will point at nothing.

The rename is purely mechanical, so the ordering quirks must survive unchanged. The index is taken before removal, so the notification carries the old slot plus the header count. A bean that isn't found makes remove return false, so nothing is notified. Both constructor pairings still cast unconditionally, so calling the wrong method still throws ClassCastException. That behavior is preserved, not endorsed.

Everything that implements or assigns the listener has to move together: FontColorClickListener, OpenFileListener, FontColorItemListener, the home-page class oddly also named b_2, FontMenuFrg and HomeFrg. The adapter itself also changes, and any remaining callers of the old names will probably show up at compile time. Tests should pin down three things. Confirming a delete removes the bean and notifies at headers.size() plus the old index. A missing bean produces no notification. Tapping a size row sets selectedSize from items at that position before the adapter refreshes.